The static initializers that build the lifecycle-event switch tables call their local array `iArr`, which says nothing about what the array holds. Readers have to work out its role. It should be renamed to something descriptive, and behaviour must stay exactly the same.

The static block in LifecycleEventMapping allocates an int array sized to `Lifecycle.Event.values().length`. It writes 1 at the `ON_RESUME` ordinal and 2 at the `ON_PAUSE` ordinal. Each write sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime is skipped and the other entries still load. The finished array is then assigned to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. The only problem is the name of the local, `iArr`. I'm renaming it to `table`, because the array is a lookup table from ordinal to case number.

This is purely a local rename. The field name, the values 1 and 2, the separate try blocks and the comment all stay the same. ResumeEventMapping has the same pattern with only the `ON_RESUME` entry, so I'm renaming its local the same way to keep the two consistent. Similar mapping classes elsewhere probably use the same pattern and still need a look. A test only needs to check that the field still maps `ON_RESUME` to 1 and `ON_PAUSE` to 2, and that unmapped events stay 0.